A user opens a customer-service group chat, ends its session, leaves, and then opens a second customer-service chat whose session was never ended. That second chat should show its input area so the user can type. Today the answer to the chat's session request comes back while the chat is still starting up and not yet listening, so the new chat probably misses it and can stay without its input. Every chat whose session is open must reliably get its answer.

CustomerServiceSessionService observes the chat's requests on OaLiveEventBus and answers inside onChanged, on the same call stack as the request. For a session-info request on a group not in endedSessions, it posts the success info right away. For an end request, it posts the "当前会话已结束" success or the "当前没有可结束的会话" failure right away. The chat sends its session-info request while its own observers are not yet active. So a synchronous reply reaches the bus too early. The new chat probably misses it, or sees whatever earlier end event is still on the bus, and its input layout is not shown. I could change the chat to send its request later, or make the answer events sticky. But the chat's behaviour is reasonable: it is the same timing a real server's reply would have. So I fix the service instead. Each answer goes through a Handler on the main Looper, so it arrives on the next turn of the loop, after the request has returned.

The end and fail replies also become deferred, so they behave the same way. The existing test already calls TestEnv.idle() after each post, so its assertions should still hold. A group in endedSessions still gets no session-info answer, as before. To cover the new case, the test keeps the first ActivityController so it can pause, stop and destroy that chat. It then reuses the intent with chatId ServiceGroup_43, builds a second chat, idles, and asserts that ll_input_layout is VISIBLE.